The navigation click handler fails in two places. Its exit action passes the "exit_app" analytics event with the name and bundle in the wrong order, so it does not match Firebase's event-logging call. Opening song info drops the song id. Exiting should log the event correctly, and the info screen should receive the same id the config screen holds.

In the exit case, `NavigationClickListener` calls `activity.analytics.logEvent(bundle, "exit_app")`. `FirebaseAnalytics.logEvent` takes the event name first and the bundle second, as the sort handlers in `SongListFragment` now use it. So I am swapping the arguments to `logEvent("exit_app", bundle)`. With the arguments reversed, the call probably does not compile, or it resolves to the wrong method.

The info branch copies extras from `infoIntent` onto the new intent. For `extra_song_id` it uses `getStringExtra`. `SongConfigActivity` treats that extra as an int: it reads it with `getIntExtra(..., 0)` and writes it back that way. Reading an int extra as a string returns null, so the id never reaches the next screen. I could store the id as a string everywhere, but other readers expect an int. It is better to forward it with `getIntExtra("extra_song_id", 0)`. The default 0 matches `SongConfigActivity`'s default for a missing id. Other places that read this extra probably need a check for the same type mismatch. A test should pin two things: the launched intent carries the same int id that the config screen received, and the exit action logs an event named "exit_app".